The WeChat bill upload screen is fragile. If the bill configuration comes back with no images, the screen crashes while loading the preview thumbnails. If the request fails, the user gets no feedback at all. The copy-email button copies an empty value when no email has arrived yet. After a user edits a completed verification code, the old completed code is still submitted. I want each of these cases handled with a clear message or the correct value.

Right now the config callback sets imagePhotos from data.getImages() and immediately calls get(0) on it twice, to load both iv_photo and iv_video. A null or empty list therefore throws before the email text is even set. The error lambda is empty, so a failed request leaves the screen blank with no message. The copy button puts whatever is in email onto the clipboard, even when email is still null. In the code view, onTextChange only logs, so codeContent keeps the last completed code after the user edits it.

For the images I'm wrapping both Glide loads in a null-and-empty check and leaving the rest of the callback alone. The email and underline setup then still run. I'm keeping the existing behaviour of loading the image into the video thumbnail too; fixing that is out of scope. The error path shows a toast saying the bill config failed to load. The copy handler checks TextUtils.isEmpty(email) first, shows a toast, and returns before touching ClipboardManager.

For the code, I clear codeContent whenever the changed text no longer equals it. That forces the user to finish the code again before it is submitted. Text that still equals codeContent is left as is, because onTextChange may fire with the full value around completion. The submit path probably already rejects an empty codeContent, but I should confirm that. Tests should cover an empty image list, a null image list, a failed request, copying before the email arrives, and editing one digit of a completed code.